Item clicks in the remote book list are wired with their own inline lambda, while other adapters and dialogs now route clicks through the shared listener classes. Move this adapter onto the shared adapter click listener so click handling stays in one place and behaves exactly as before.

Today the root view's click lambda in `setListeners` reads the item at `holder.layoutPosition` and stops if it is null. A directory goes to `callback.openDir`. A book already on the shelf does nothing. Any other book is toggled in `selected`, the row is refreshed with `notifyItemChanged(holder.layoutPosition, true)`, and then `callback.updateSelection()` runs. Other adapters, such as the RSS favorites one, already pass an `AdapterClickListener` with a case number, adapter and holder. So I am replacing this lambda with `AdapterClickListener(1, this, holder)` rather than keeping a one-off closure.

What I still have to confirm is that case 1 of that listener does all of the above. That means the same null guard, the same branch order (directory first, then shelf, then toggle), the `true` payload and the `updateSelection` call. The listener also has to reach `selected` and `callback`, so their visibility needs a look. A test should click a directory, an on-shelf book and a plain book twice. It should check `openDir`, that nothing happens for the on-shelf book, and the select/deselect toggle with `updateSelection` called each time.